The flexquery API has renamed its core types. The evaluation context is now ExecutionContext, and the base exception is now SyreNixException. The function implementations, including the XML QName helpers and the string and array functions, still use the old names, so they no longer compile against the API. Every function should build and keep behaving exactly as before under the new names.

AdaptQNameFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. It overrides evaluate(EvaluationContext) in two places: the class itself, and an anonymous subclass used for the enumeration form. That form needs its own evaluate because the base version casts the second argument to a single GOMElement. With the API now naming these ExecutionContext and SyreNixException, both overrides have to switch. If only the outer one changes, the anonymous class's method stops matching the abstract signature and will probably fail to compile. The bodies, which pull GOMContext from ctx.getContext() and evaluate arguments[0] to a QName, stay as they are.

I could keep a deprecated alias type in the API to spare the callers, but a clean rename is simpler, so I'm applying the same mechanical swap across every function class that overrides evaluate. That covers GetQNameVarFunction, SetXMLAttributeFunction, IsXSPredefinedTypeFunction, and the string and array functions. Other subclasses of FunctionBase, KeyedFunctionBase, BooleanFunctionBase and ObjectFunctionBase still need a look. A test should run both forms of the adapt-QName function and confirm the results match before and after the rename.